The view-binding class for ZdMessageActivity keeps its five clickable views in fields named only by hex-like numbers. Nothing in those names says which view each one holds, so anyone reading or editing the binding or unbind() has to trace every assignment to confirm the right listener is being cleared. Each field should be named after the view it holds, following the readable scheme being adopted in the other binding classes. Behaviour must stay the same: the same five views bound, clicks going to onClick with debouncing, and every listener cleared on unbind.

Right now the binding constructor looks up each of the five clickable views: iv_back, llayout_bank_bg, tv_sure, iv_delete and tv_rmbhkfs. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind() later sets each stored view's listener to null and then nulls the field. The comment above the fields explains why they exist: unbind() needs them to drop the anonymous listeners that capture target. For tv_sure, iv_delete and tv_rmbhkfs these fields are the only references, because those views have no target field.

The trouble is only in the names. view7f090115, view7f09010c, view7f090152, view7f090298 and view7f09029d are opaque numbers, and their meaning is unclear. The only way to learn which view a field holds is to find the line where it is assigned. In unbind() that makes it hard to confirm by reading that all five views are released. All five of the numbers also share a long prefix, so a mix-up between two of them is easy to miss.

My fix is to rename each field to "view" plus the camel-cased resource id it is assigned from: viewIvBack, viewLlayoutBankBg, viewTvSure, viewIvDelete and viewTvRmbhkfs. The sibling binding classes I am touching (TxtBankFragment, ZBTwoFragment, ZBOneFragment) use the same pattern, so all the bindings will read alike. I considered two alternatives. One was to keep the views in a collection keyed by id and loop over it in unbind(). The other was to reuse the target's fields where they exist. The collection would change the structure of a class that otherwise follows a fixed shape. The target-field route fails for the three views that have no target field. A plain rename keeps the code and its behaviour exactly as it is.

The main risk is a swapped name. Every field has the type View, so if I give the tv_sure view the name viewIvDelete, the compiler will not object. Each name has to match the R.id in the findRequiredView call right above its assignment. I will check all five pairs directly. I will keep the declaration order and the order of release in unbind() as they are, so nothing else moves. These fields are private, so no other class can refer to them and no callers need updating. In the sibling classes the renamed fields are public, and whether anything reads them from outside still needs a look there, not here.

Nothing beyond this class has to change for this file. The comments stay accurate, since they talk about the views' roles, not the old names. The same rename is being done in the other binding classes so the convention is consistent.

A test should confirm that behaviour has not moved. After binding, a click on each of the five views should reach onClick with that view, and a quick second click should not reach it twice. After unbind(), each of the five views should have no click listener left. That last check is the one that would catch a missed or mismatched field, because a view that still holds its listener would keep the activity alive. Compiling the class also catches any leftover reference to an old name.